Screens keep the signed-in user and tokens in static fields on the app class, and different screens use different names for the same data: userBean, userInfo, token, accessToken, userId. The account-management screen reads and writes its own copies. When one screen refreshes the user or token, others may keep showing stale values, and code in the shared common module cannot reach this state at all. All screens, the account screen included, should read and write one shared session cache. A profile refresh or token change made anywhere should then be seen everywhere.

The account-management activity keeps its user state on the application class. updateUserInfoViews draws the avatar, nickname, gender, phone and email from TTApp.userBean, and does nothing when that field is null. fetchUserInfo sends TTApp.token to getUserInfo. On code 1100 it parses the data object with Gson into a fresh UserBean, stores it back into TTApp.userBean, and redraws. The ll_username branch of onClick reads TTApp.userBean.getNickname() to decide whether to show the "用户名已存在" toast or open UserNameSetting.

The trouble is that the app class holds several names for what is probably one session. This screen uses userBean and token. The profile screen, DataManage, reads TTApp.userInfo. MyOrder writes TTApp.accessToken after a token refresh and fetches the user with TTApp.userId. A user refreshed through one name is invisible through the other, and the token MyOrder refreshes may never reach this screen's request. Whether token and accessToken always held the same value is unclear; probably they drifted apart. The fields also live in the ttmall app module, so classes under com.dorletec.common cannot touch the session state.

The fix is to point every screen at one holder in the common module, com.dorletec.common.global.AppCache, with a single user field and a single accessToken field. I could instead keep TTApp as the holder and merge its duplicate fields there. The other screens are already being moved to AppCache, though, and keeping this one on TTApp would leave it as the one place still reading separate state. TTApp can then drop out of this file's imports entirely. The change here is mechanical. Every TTApp.userBean becomes AppCache.user and TTApp.token becomes AppCache.accessToken. The comment in fetchUserInfo that says every screen sees the new user also has to name the new field, or it misleads the next reader.

Behaviour on this screen must stay the same. The null check on the cached user still guards the whole redraw. Each field still falls back to the same placeholder when empty: the default header icon, the "setting" string, "未知" for an unknown gender, and the fill-in-phone prompt. The nickname toast in onClick still depends on the cached nickname being non-empty. The one behavioural difference is intended. The getUserInfo request now carries whatever token the login or refresh code last stored in AppCache.accessToken. A token refreshed in MyOrder or obtained in QuickLogin is therefore the one this screen uses.

Other code has to move at the same time. DataManage, MyOrder and QuickLogin switch over together. The files that are not part of this set still need a search for any remaining reads or writes of TTApp.userBean, userInfo, token, accessToken or userId. If TTApp stops declaring those fields, any missed reference fails to compile. If it keeps declaring them, a missed reference quietly reads stale state, which is worse. MyOrder now passes AppCache.extraToken where it used to pass TTApp.userId, so I should check that the request still sends the value it sent before.

A test should check three things. After a successful getUserInfo response with code 1100, AppCache.user holds the parsed bean, and the views show its nickname, phone and email. The outgoing request carries the current AppCache.accessToken, including one just set by the login flow. With AppCache.user null, updateUserInfoViews leaves the views untouched. A second check should confirm that a user written by MyOrder's loadUserInfo appears on this screen without a fetch of its own.